The shared Wi-Fi state receiver only works when it is the home screen's own receiver. Any other page that subclasses it crashes on the first connect or disconnect broadcast, because the base class assumes its owner is the home activity and drives that activity directly. I want the base receiver to do only the common device bookkeeping: reset device state on a real disconnect and clear device info on connect. Each page should then decide for itself what to do when the phone joins a network. That lets other screens reuse the receiver safely.

Today `onReceive` handles two broadcast states. On DISCONNECTED, and only when `wasConnected` is set, it clears the shared device state. It then casts `this` to `HomeActivity$registerReceiver$1` to get at `activity`. From there it brings `HomeActivity` to the front if the app process is in the foreground, and records "recharge_reminder_close_time" against the activity. If the activity is in the foreground, it posts `IntValue(2)` and calls `resetDeviceView`. If auto-connect is enabled, it posts a lambda after 3000 ms. It calls `refreshConnectState`, and finally records "connected_device". On CONNECTED it does the same cast. If `MbbDeviceInfo.isHasConnected()` is false, it cleans the device info and posts another lambda after 2000 ms. Any subclass other than the home one fails at the cast. So the "abstract" base is really welded to a single caller.

The cause is that page behaviour lives in the base class. I want the base to keep only what is common: the `wasConnected` gate, resetting `MbbDeviceInfo` and `VsimDeviceInfoBean`, the two `TimeRecordUtils.recordTime` calls, and the `IntValue(2)` event. For the connect case I'll add an abstract hook, `wifiConnected()`, which is called where the delayed home lambda used to be posted. Each page then checks on its own whether the new network is its device. `MbbDeviceInfo.checkWifiIsConnectedDevice` probably serves that purpose. The "recharge_reminder_close_time" call switches to the broadcast `context`, which every receiver has, instead of the activity.

I considered an alternative: keep the casts but guard them with `instanceof` so other subclasses skip the home logic. That would remove the crash but keep home-specific code, with its handler, lambdas and `isAutoConnectEnabled`, inside a generic receiver. Every new page would still get nothing useful on connect. A hook is cleaner. I'm not adding a matching disconnect hook. The disconnect already broadcasts `IntValue(2)`, which pages can subscribe to, and a second abstract method would force every subclass to implement it even when the event suffices.

One behaviour does change. `IntValue(2)` used to be posted only when the home activity was in the foreground, and now it goes out on every real disconnect. Subscribers that assumed foreground-only delivery need a look. The home-specific steps no longer run from the receiver: bringing home to the front, `resetDeviceView`, the 3000 ms auto-connect retry and `refreshConnectState`. The home page's receiver subclass, or its `IntValue(2)` handling, has to take them over, or that behaviour is lost. Its 2000 ms connect follow-up likewise has to move into its own `wifiConnected()`. Every existing concrete subclass now has to implement the new method, or it won't compile. The `ActivityManager`, `List` and `HomeActivity` imports become unused and go away.

Several edge cases stay as they are. A DISCONNECTED broadcast with `wasConnected` false still does nothing beyond the `isHasConnected()` read, so repeated disconnects are still ignored. CONNECTED still sets `wasConnected` on every broadcast. The hook fires only when no device is marked connected, so a reconnect while `isHasConnected()` is true stays silent. The hook also runs synchronously inside `onReceive` now, where the old follow-up was delayed. Implementations should keep their work light or post it themselves.

A test should pin down several things. A non-home subclass receives CONNECTED and DISCONNECTED without a cast failure. A CONNECTED broadcast with `isHasConnected()` false cleans device info and calls `wifiConnected()` exactly once, and with it true does not call it. A DISCONNECTED broadcast after a CONNECTED one resets device type to 0, clears the Vsim instance, records both time keys and posts `IntValue(2)` once. A DISCONNECTED broadcast with no prior CONNECTED does none of that.